Our code carries its own two-value tuple, `app.result.Pair2`, for things like screen width and height, scroll offsets, dictionary info and label lookups. It duplicates Kotlin's standard `Pair` and forces an extra import everywhere. The wanted outcome is a project where every place that passes or returns a pair of values uses the standard Kotlin `Pair`. The behavior must stay exactly as it is today.

In this file, `PairCache` keeps a volatile `cachedPair` typed as `Pair2<Int, Int>?`. Its `get(forceRefresh)` computes a value when the field is null or a refresh is asked for. It then reads the field once into a local and falls back to `Pair2(0, 0)` if a concurrent `reset()` cleared it. The display-metrics provider's `compute()` builds a `Pair2` from `widthPixels` and `heightPixels`. Callers only use `.first` and `.second`, so Kotlin's `Pair` fits. I'll change the type and constructor in place and drop the `app.result.Pair2` import.

I'm not adding a typealias, and I'm not keeping `Pair2` as a thin wrapper. Either would leave two names for one concept. The point is to move every signature to one type: `PairProvider`, `PairCacheSource`, `SizeProvider`, `computeScrollOffset`, `resolveConfirmLabel` and the sticker's `preDynamicImgRes`. The overriding types must all match, so the change has to reach every implementer together. That includes `ScreenSizeCache` in the layout helper and `ScrollLayoutHelper`. Otherwise they won't compile. I still need to check that nothing depends on `Pair2`-specific equality, `toString`, serialization (Gson appears in the dictionary utility), or Java callers using its accessors. `ReverseLongComparator` casts to the pair type, so its casts must change too.

A test should check that `get(false)` returns the cached value, and that `get(true)` recomputes. It should also check that the fallback is `(0, 0)` after a reset, and that scroll consumption still reports first and second correctly.